The loading-screen base class carries the unclear name Overlay2. The trailing "2" suggests a second, competing overlay type, which confuses anyone reading or extending the client. It should have a plain name that says what it is, with behaviour left exactly as it is.

Client keeps its current loading screen in a field typed as the abstract class Overlay2. In mousePressed it copies that field into a local, checks it for null, and forwards the click to onTick and cyclePalette. The class itself draws into a back buffer sized from Client's width and height, so the "2" in its name adds nothing. I am renaming the class, along with its protected constructor and the file it lives in, to Overlay. I am not adding a new wrapper or alias, because that would keep the confusing name around.

Every reference has to follow. In Client that means the loadingScreen field type and the local in mousePressed. The concrete loading screens that extend it probably need updating too, and I will search the project for any other uses of Overlay2. I also need to check that no existing class named Overlay clashes in the same package. Behaviour stays the same, so the only test is that everything compiles and a click on the loading screen still reaches onTick and cyclePalette.